The `setSubjects` callback takes two lists, `subjectArrayList` and `subjectList`, and the names are too alike to tell apart. It is hard to see which one holds the display strings for the dropdown. The parameter names should make the pairing plain to readers and implementers.

Right now `setSubjects` in `MyDoubtFragment` takes `subjectArrayList` (the `Subject` objects) and `subjectList` (plain strings). It builds a `SpinnerAdapter` from the strings for `autoCompleteTextViewSubject` and passes the objects to `setUpSubjectListener`. The comment says a click index is used to read `subjectArrayList`, so entry i of the strings must label entry i of the objects. With the names `subjectList` and `subjectArrayList` side by side, that rule is easy to misread, because either name could mean either list. I'm renaming the string parameter to `subjectNames` so it clearly means the labels.

The `MyDoubtListener` interface declares the same parameter names, so I'll rename it there too to keep them in step. I'll also check any other implementers or callers for the same confusion. Renaming a Java parameter leaves call sites and behaviour unchanged, so nothing new needs testing. The existing index-pairing rule between the two lists still applies.